The screen tests each carry their own copies of the same small helpers: reading the most recent toast, looking up a string resource, clicking or finding a control by its visible text, typing into fields and waiting for a toast. The copies drift apart in name and behaviour, and every test file repeats the same Robolectric imports. I want these common operations to live once in the shared test base that all screen tests extend, and the individual tests, including the More-tab and update tests, to rely on them. Test behaviour and assertions must stay the same.

The More-tab tests currently read the latest toast by calling ShadowToast.getTextOfLatestToast() directly in three places: the network-error check on the update button, the "缓存已清除" check after clearing the cache, and the "已注销登录" check after logging out. They also have a private static find(View, String) that walks the decor view looking for a Button whose text matches, wrapped by button(Activity, int), which asserts the result is not null.

The shared base class is growing a set of helpers for driving screens, among them a toast() accessor, s(int) and idle(), and probably a general text-based view finder to replace the one CouponConsumeJobsTest kept for itself. Once the base has a static find with the same (View, String) signature, a private static find in this subclass would hide a protected one with weaker access, which Java rejects at compile time. Even if the signatures ended up differing, two methods named find that search for different kinds of view would be easy to confuse. So I rename the local one to findButton and update its recursive call and the call inside button(). I keep it local rather than switching to the base finder, because this test wants specifically a Button match by contentEquals, while the shared finder probably matches any TextView, and a plain label carrying the same text as a button could be found first.

Swapping the three toast reads to toast() lets me drop the ShadowToast import here. I need to confirm toast() in the base returns exactly what ShadowToast.getTextOfLatestToast() does, including null when no toast has appeared, so the assertEquals comparisons keep their meaning. RegisterTest and CouponConsumeJobsTest are moving to the same helpers in parallel, and their own duplicated s, click and find methods go away, so I should check that nothing in this file still relies on those.

No new test is needed; the existing ones are the check. They should still compile against the base, and should keep asserting the same three toast texts, that the cache file is gone with "0B" shown as its size, and that the login prefs are cleared after logging out.